Callers look up localized strings in several inconsistent ways: through StringResolver.instance.getStringSafe, StringResolver.getString, StringResolver.stringResSafe and StringResolver.string. This makes call sites uneven and harder to maintain. Every screen, adapter and popup should use one uniform way of resolving strings.

In this adapter, convert builds the wallet detail number by calling StringResolver.instance.getStringSafe(R.string.txt_amount_details) and appending item.payNo. Other call sites reach the same resolver through different entry points: an instance accessor, getString, stringResSafe and string. Each one probably differs subtly in how it handles a missing resource. I am settling on getStringSafe called directly on StringResolver as the single entry point. The safe variant is the one five callers already lean on, and dropping the instance hop makes it read like the KvStore calls that are moving the same way.

Here the only edit is removing .instance. The text, the concatenation with payNo and the rest of the holder chain stay the same. Once the instance accessor and the other aliases go away, every remaining caller across the project needs migrating, so I still need to search for them. A test should check that the number row still reads as the txt_amount_details text followed by payNo.